The sample screens read form defaults through calls such as FormFieldDefaults.pastDateField() and check validity with isValid(). These should read as plain properties instead, so callers can use defaults and validity as values without extra call syntax. The samples must keep behaving the same.

Right now, DateFormStateLambda calls FormFieldDefaults.pastDateField() twice. One call seeds the remembered mutableStateOf. The other is passed as formData to DateFormView. The Text then shows formData.value.text and formData.value.isValid(). The wider change turns these defaults and the validity check into properties. So every call site in the samples has to drop the parentheses, and this file follows along: pastDateField becomes a property read, and isValid does too. DateFormErrorLambda needs the same treatment for both pastDateField and futureDateField.

It is worth checking whether the property returns a new field each time or one shared instance. With a shared instance, the state seed and the view's input would be the same object. That only matters if the field is mutable, so it still needs a look. Any other callers of these defaults or of isValid() in files I haven't updated will also need changing. A test should pin down that the initial text and validity shown match the pastDateField default until the first onFormChanged.